On the phone, elements of type SidePanel, TimerWidget and OverlayPanel are still built by reflection. After a class has been made that way more than 15 times, reflection fails and the screen breaks. Every element type should build reliably however often it is created.

Engine.newElement switches on the type name and directly constructs the common widgets, such as Bar and EntityState. Any other name falls through to Class.forName(type).newInstance(). On the phone's class loader, reflection fails once a class has been made that way more than 15 times. SidePanel, TimerWidget and OverlayPanel still take that path, so screens that create them repeatedly eventually break. I am adding explicit cases for those three and constructing them directly, like the others.

I considered keeping reflection as a fallback for unknown names. That would leave the same failure waiting for the next new element type, and it would surface late and depend on how many times the class was made. So the default now throws at once with "no element type" plus the name, and the doc comment now says all elements are made directly. I still need to check that no other element class is only ever reached through reflection, since those names would now throw. A test should create each of the three types more than 15 times and get the right class every time, and should check that an unknown name throws straight away.